Across the project's activities and adapters, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar), which are redundant now that the lookup is generic. This produces lint warnings and clutter. Clean up Forgot_pass, along with the other screens, so the code reads cleanly without those casts.

In Forgot_pass.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The generic findViewById in the support library probably infers the target type from the call site, so the parameter type of setSupportActionBar is enough and the cast is noise. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use in this file that I know of, so I drop it to avoid an unused-import warning. I should double-check that nothing else in the file refers to Toolbar first.

I keep the code inline rather than adding a typed local variable. That matches how the sibling Forgot_Password and Available_buses activities are being cleaned up, and the behaviour stays identical: the same view goes to the action bar, and the null check on getSupportActionBar plus the "Change Password" title stay the same. This is a compile-level cleanup, so a test only needs the screen to build and still show the toolbar with an up arrow and that title.